When setting up a campaign in the FAB dialog fails, for example because the campaign ID can't be parsed as an integer, the exception is swallowed and the dialog layout is left in place with no image or title. It should be hidden instead, so users never see a blank or broken campaign dialog.

Right now the campaign binding in FabDialog sits inside a try block. It sets cvDialogCampaign.tag from campaign.campaignId.toInt(), starts loadBanner on ivDialogContent when imageUrl is present, and sets tvDialogTitle.text. The catch block is empty. So if toInt() throws, or anything later in the block does, the remaining steps are skipped and nothing reacts to it. The image and title stay unset, and layoutFabDialog keeps whatever visibility it had. The existing comment notes that the layout's visibility probably depends on imgListener firing after the banner loads. If the failure happens before that load is started, the listener never gets a chance to run.

The smallest fix is to call gone(layoutFabDialog) in the catch block. I'd rather not replace toInt() with toIntOrNull() plus a fallback. A wrong tag would let a broken campaign show up, and any other exception from the block would still fail silently. Hiding the whole layout covers every failure path with one line. I also need to update the comment so it says the layout gets hidden. The no-imageUrl case isn't an exception, so it stays as the comment describes. A test should pass a non-numeric campaignId and check that layoutFabDialog ends up gone, then pass a valid id and check that the layout isn't hidden by this path.